The wear pay-user status check is still tied to the old JalsaNo repositories, and its wiring doesn't line up. The checker's constructor expects a JalsaNoRepository, but its Dagger factory supplies a JalsaNoRepository2 from a different package. The wear module should use the same native auth repository that the rest of the app now uses for member and password information. The checker and its factory must agree on that dependency so the wear status (including "password not set") is computed from one consistent source.

Right now WearPayUserStatusChecker injects a JalsaNoRepository. It asks it for password info and returns PayUserStatus.PASSWORD_NOT_SET when isPasswordEnableValue() is false. It also imports the toPayUserStatus mapper from the mapper package. Its factory, WearPayUserStatusCheckerFactory, holds a Provider<JalsaNoRepository2> from the auth package. That same type is used in the constructor, in create() and in newInstance(), which passes the value straight into the checker's constructor. So the two files already disagree on the repository type. Whether that compiles depends on how those two types relate, which I'd rather not rely on. The way out is to move both sides to NativeAuthRepository together.

In the checker, I switch the constructor parameter to NativeAuthRepository and take toPayUserStatus from payapp.util. The new password info exposes isPasswordEnableValue as a property, not a method, so the negation check becomes a property read. The factory needs the matching import and the new type in its field, constructor, create() and newInstance(). I'm keeping the field name payUserStatusProvider and the jalsaNoRepository parameter name even though both are now misleading. Renaming them adds churn in generated-style code, and the doc comment already warns that the name doesn't describe the supplied type; I only update that comment to name the new type. deviceVerifiedStorage stays a Provider resolved in get(), unchanged.

Other callers of JalsaNoRepository2 or of the old mapper still need a look, and the binding for NativeAuthRepository must exist in the wear graph. A test should build the checker through the factory with a fake NativeAuthRepository. It should check that a NORMAL member whose password info has isPasswordEnableValue false yields PASSWORD_NOT_SET, and that the other statuses still map as before.